The record-state modify task refreshes the device cache afterwards through the record-state refresh. That cache update should instead go through the cache manager's device-name update for the same device, record mode and channel. It should still run whether or not the modify call succeeds, so the cached entry stays in step.

Today the background task in DeviceManagerImpl calls the SaaS provider's modifyRecordState for the device, record mode and channel, with a 15000 timeout. It then always calls refreshRecordState on the device cache manager with the same three values, and finally posts message 1 carrying the returned boolean to the handler if one is still attached. The cache call is the part that has to change: it should use updateDeviceName with deviceId, recordMode and channelId. It stays unconditional, like the current call, and the comment is updated to say that.

I considered calling the cache update only when the modify call returns true. I am keeping the existing unconditional behaviour rather than changing two things at once. The result message and its boolean stay the same. I still need to check that updateDeviceName accepts these argument types in this order, and what it does with recordMode and channelId, because the rename elsewhere sends a one-channel camera as channel "0". A test should confirm that the handler still receives the boolean when the modify call fails. It should also cover the add-by-serial flow, which expects no toast and the typed name in the device list.